Several test names in WebBrowserActivityTest claim more than their bodies check. One says the bridge "opens the browser" when it only inspects the requested intent. One says the ready page is "told once". One says ads-off "rewards" the user, and one credits "pages" with keeping data. I want each name to say exactly what is verified, so a failure points at the real behaviour and readers are not misled.

Their names overstate things. The inner-link test calls openInnerUrl on a JsBridge and then reads the next started activity from the shadow. That checks the intent the bridge asks for, not that a browser appears, so I'll name it for asking with the inner link. The video-dialog test calls pullVideoWithDialog through the bridge from getJsBridge. Its point is that repeated ready calls run the ready script only the first time, and the name should say that rather than "told once". The ads-off test clears the ad config with setAdConfig(null). It only shows that the reward hook is called at once, not that any reward is granted. The data-and-notices test drives a JsBridge after initSdk, so the bridges do the keeping and showing, not the pages.

I'm renaming only. The bodies stay the same, so the assertions already pin the behaviour and nothing needs adding. Other files may refer to these names, for example test filters or docs, and that still needs a look.